In the billing online details screen, the three focus-change listeners on the DDD, phone and email fields take a boolean parameter named just `b`. Anyone reading the analytics logic has to stop and remember what `b` means before the "log only when the field loses focus" check makes sense. I want the parameter named for what it carries, so the intent reads at a glance. Behaviour must stay exactly the same. Only readability in this file should change.

Each of the three anonymous `View.OnFocusChangeListener`s registered through `InstrumentationCallbacks.setOnFocusChangeListenerCalled` overrides `onFocusChange(View view, boolean b)`. Each first checks that its field (`mMsisdnDddEditText`, `mMsisdnPhoneEditText`, `mEmailEditText`) is not empty, then checks `!b` before building `analyticsEventAction` from the product status. The comment above the first listener already says the event fires when the field loses focus. The bare `!b` makes the reader map that back to the `hasFocus` argument of the Android callback in their head.

The fix is to rename `b` to `hasFocus` in all three overrides and update the `!b` condition in each to `!hasFocus`. It's a pure rename. Java parameter names have no effect on overriding or the signature, so nothing outside these listeners needs to change, and the status branches, string formatting and logging stay untouched. I could also pull the three near-identical listeners into a shared helper, though they differ in the field they read and in how the first one builds its action from the status. That would touch the analytics paths and reach past a readability fix, so I'm leaving it for a separate change. I need to rename consistently in all three. If one listener kept `b` or had a mismatched condition, it would either fail to compile or, worse, read as if the logic were different.

There are no new edge cases. Empty fields still skip logging, and gaining focus still does nothing. A test, if anyone wants one, should confirm that a field holding text logs its event only when it loses focus, and that an empty field or a focus gain logs nothing. That same test should pass before and after the rename.